When a picture or voice message arrives, the status-bar notification does not show the "[图片]" or "[语音]" placeholder. It shows the raw message content instead, which is not meaningful for media messages. Media messages should show the right placeholder after the sender; plain text should show the sender and the text.

The notification code already builds a `content` string: it starts as sender plus text, then is replaced with "[图片]" or "[语音]" by file type. Two things defeat this. First, the check compares `getFileType()` against `MessagePO.FileTypeEnum` constants. The message's type is probably an `XMPPUtils.FileTypeEnum`, since that is what senders set, so `equals` never matches. Second, `setLatestEventInfo` ignores `content` altogether and passes `getSenderName()` plus `getContent()`. So even a correct check would change nothing.

I will compare against `XMPPUtils.FileTypeEnum.PHOTO` and `VOICE`, and pass `content` to the notification. Switching the enum is simpler than converting between two enum types. One side effect needs a look: `content` is built from `getSender()`, not `getSenderName()`, so the name shown in the notification changes for every message type.

A test should deliver a voice message and a photo message and check that the notification reads "sender:[语音]" and "sender:[图片]". It should also check that a plain text message still shows its text.